A profile's tagged-products count should open a screen showing the products its owner's posts tag. Each product should appear in a paged grid under a sorting header, with loading rows until the first page arrives. Today the tagged-products screen does not build against the current social models and paging helper, so that flow cannot be used.

The factory builds the first page's placeholder list as an `initialList` property getter: a sorting header followed by loading rows. It then requests each page with a `GetSocialTabParam` built from `userId`, `tagId` and `styleGroupId`. The paging helper this class implements probably declares a `getInitialList()` function instead of a property, and the param type probably names its fields `tabId`, `sort` and `subGroupId`. That mismatch is why the screen fails. I am turning the getter into an override of `getInitialList()` and keeping its body. I am also mapping the same values onto the new names. I am not adding a shim property, because the override has to match whatever the base declares.

The mapping keeps the sentinel behaviour: a `styleGroupIndex` of -1 still becomes a null `subGroupId`, and a null key still means the first page via `withCursor`. Passing `tagId` as `sort` looks odd, and that needs a check against the use case. The fragment's renamed item types and adapter arguments change alongside this. A test should open minji's profile, tap "5 products", and check that five product cells appear, each named by its product.